The request message that deletes a topic calls the nano protobuf runtime through single-letter method and field names: a, b, d, e, n and similar. Its override signatures also leave out IOException. That is a poor fit for the runtime's real API. It makes the serialization code hard to read and check, and it diverges from the sibling request messages, which are being moved to the same API. The message should use the runtime's real API and exception contract, with unchanged wire behaviour: topicId is still written even when it is 0.

TDelTopicReq overrides b(input) to merge, a(output) to write and b() to compute its size, and it resets the cached size through the field n. Inside, it calls output.b, CodedOutputByteBufferNano.d, input.a, input.e and WireFormatNano.a. a(output) declares only OutOfSpaceException, and readFrom declares no exception. The overrides are meant to match the runtime's named API, which uses mergeFrom, writeTo, computeSerializedSize, cachedSize, writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField. Those methods declare IOException, so I bring the signatures in line and import java.io.IOException. I rename in place and do not restructure, because the sibling classes TDelTopicCommentReq, TDeleteTopicDtaftReq and ContentReportInfo get the same mechanical treatment, and the classes should stay uniform.

The one feature that sets this class apart is that topicId is written with no zero check. computeSerializedSize counts it the same way, unconditionally. I keep both unconditional so the computed size still matches the bytes written. If only one side gained a zero check, framing would break when this message is nested. Tag 8 still reads field 1 as an int64 varint. Unknown tags are still handed to parseUnknownField, and the loop returns when that reports false or when tag 0 appears. The inline comment still says "the unconditional write in a()", so it probably needs updating to say writeTo.

Other callers that used the short names on these messages or on the runtime probably need a look too. A test should serialize a TDelTopicReq with topicId 0 and check that field 1 is present and that the byte length equals computeSerializedSize. It should also round-trip a nonzero id through readFrom, and confirm that an unknown field is skipped without losing topicId.